FocusReticleView sets its colours, visibility, accessibility mode and paint flags with bare integer literals such as -1, -16777216, 4, 2 and 1. A reader has to know the Android encodings to tell that these mean white, black, invisible, not important for accessibility and anti-aliased. Replace them with the framework's named values so the view is easy to read and to maintain. Rendering and behaviour must stay exactly the same.

Right now the constructor sets strokeColor to -1 and calls setVisibility(4) and setImportantForAccessibility(2). onDraw builds new Paint(1) and gives setShadowLayer the colour -16777216. Each literal matches an Android constant. -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. 4 is View.INVISIBLE. 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. 1 is Paint.ANTI_ALIAS_FLAG. Because these are compile-time constants with the same values, swapping them in gives identical behaviour. I only need to import android.graphics.Color, since View and Paint are already imported. I keep the changes in this file to those literals and leave everything else alone, including the calls through j9.h_2, whose names are unclear, and the getDp-based geometry.

The same cleanup is probably worth doing in IconButtonView and ShutterButtonView, which repeat the Paint(1), -1 and -16777216 patterns, so the drawing views read consistently. Colours that have no named constant, like the flash tint, should stay as literals rather than get invented names. Since nothing changes at runtime, no new behavioural test is needed. At most, an existing rendering or snapshot check of the reticle should still pass: white stroke, black shadow, initially invisible, and hidden from accessibility services.